The sticky section header drawn by the RecyclerView section item decoration sometimes renders with the wrong size or breaks on some devices. The header should always span the full width of the list and use the configured header height, so section labels display consistently.

In onDrawOver, the decoration lazily builds a TextView as headerView. It sets gravity, start padding and text color, but it never gives the view layout params. Since the view is never attached to a parent, anything that later measures or lays it out, probably a helper in this class, has no declared width or height. That can produce a zero or wrap-content size, or a null-pointer error if the code reads getLayoutParams(). I plan to give headerView, at creation, ViewGroup.LayoutParams with MATCH_PARENT width and a height of headerHeight. That matches the intent of a full-width bar of fixed height, and it reuses the headerHeight value the class already holds.

Setting the params once when the view is created is enough, because the view is cached and reused for every section. The measure code still needs a look, to confirm it builds its MeasureSpecs from these params or from the parent's width, so the two agree. A test should check that the header, once measured, spans the parent's width and is exactly headerHeight tall.